In the top-10 home row, adding a title above existing ones leaves the shifted rows showing their old rank numbers. Ranks should always match each row's current position after new data is submitted, so the numbering never shows stale or duplicate values.

Right now submitData's diff callback decides whether a kept row is rebound only by comparing content fields such as video title, image, logo and badge. The rank label in top-10 mode is derived from the adapter position, not from the item. So when a new title is inserted at the top, the existing items count as the same and unchanged. They only get a move, never a rebind, and keep whatever rank they were bound with.

The fix is to make areContentsTheSame return false in top-10 mode whenever the old and new positions differ. That forces a rebind so the rank is recomputed. Non-top-10 rows keep the current field-only comparison, so they avoid unneeded redraws. I prefer this over calling notifyDataSetChanged, which would drop the diff's animations for every list. The comment listing what triggers a rebind needs to mention this case. A test should build a top-10 adapter with two items and submit a list with a new item prepended. It should then check that the rank TextView reads 1, 2 and 3 in order.